Today the app's analytics events go only to Firebase and Facebook. Our own collection service gets nothing, so we have no first-party copy of what users do. Every event the app already sends should also reach that collector, on the same terms as the other sinks, with no changes at the call sites.

In initAnalytics, the application registers two sinks with StatisticalManager: the FirebaseEvent singleton and the Facebook one. StatisticalManager loops over its registered AbsEventAble sinks and hands each event to every sink whose type bit is in the mask. A call like sendAllEvent passes ~0, so it reaches every sink. Our own collector is never registered, so it receives nothing. The fix is to register the existing EcsEvent singleton alongside the others, after Facebook. I will also update the comment so it no longer says only Firebase and Facebook receive events. No call site has to change.

addEventAble ignores duplicates, so registering the sink here is harmless even if a library path also adds it. Events sent with a narrow mask, such as firebase-only, will still skip the collector. Consent handling and resending after a network failure probably sit inside the sink, so I should confirm those behave there. The tests should check three things. A masked event reaches only the matching sinks. Refused consent stops uploads until the user agrees. A failed event is stored and resent with is_resend set when connectivity returns.